Many success callbacks in the Flutter plugin's method-call handlers use the same two steps. Each serializes a model or list with GsonTool.modelToString into a local jsonStr and then passes that local to result.success. The same pattern sits beside them in the HTTP request helper, which keeps an okhttp3 Call local only to call execute on it. These one-use temporaries add noise across a long file and pull in an import that is otherwise unused. I want these spots tidied so they read directly. Behaviour must stay exactly the same, so Dart callers see no difference in what comes back.

Right now every TypeXImCallback and TypeXImListCallback success handler in ImForFlutterPlugin works the same way. It calls GsonTool.modelToString with the payload and its class, for example a Feed, a List of User, Contact, Feed, Message or Mass, or a List of String. It stores the result in a local String jsonStr, and the next line hands jsonStr to result.success. One handler is slightly different: it first builds a map from each element's date to its position, then serializes that map with Map.class. In every case the local is read once, right away, and never again.

Nothing here is broken. The need is readability and consistency. The temporaries hide the real point of each callback, which is to serialize and reply. OkHttpRequestTool has the same pattern in two request methods. Each builds a Call from client.newCall(request) and uses it only for execute(), and that local is the only reason okhttp3.Call is imported. I plan to inline the serialization straight into result.success, and to chain newCall(request).execute() into the Response assignment. In the HTTP tool I will then drop the Call import, since the two places I change are the only ones that need it. It is worth a quick check that nothing else in that file still names the type.

I considered two other options. One is a shared helper, such as a method that takes a result, data and class and replies. The other is a generic callback subclass that replies on its own. Either would cut the repetition further. But the callbacks differ in ways a helper would have to work around. One does the map conversion first, two have an extra override above resultSuccess, and the list and single-object callbacks come from different base types. Adding a new abstraction for a cosmetic cleanup goes beyond the scope. Inlining keeps each handler readable on its own terms and touches nothing else.

Edge cases are about evaluation order, and inlining keeps it the same. Serialization still runs completely before result.success is called. If modelToString throws, result.success is still never reached, just as before. The class arguments stay as they are, including Map.class for the date-to-position map and String.class for the string list. In the HTTP code, execute() still runs on the same newly built call, and the isSuccessful check and the IOException built from the body string are left as they are. The error-path overrides in the plugin callbacks are not part of this cleanup.

Nothing outside these two files has to change. The Dart side receives the same JSON strings through the same method channel replies. Method names and argument parsing are unaffected. I should build the Android module to confirm that removing the import compiles cleanly and that no jsonStr name was used anywhere beyond the lines I fold together.

Since this is a pure refactor, a test should pin down output equivalence, not new behaviour. That means one test for a single Feed reply, which should be exactly its GsonTool serialization, and one for a list reply such as Contact or Message. The most useful check is the date-to-position map callback, since it has the most logic before the reply. It should still produce a JSON object keyed by date with the matching positions. For OkHttpRequestTool, a test against a mock server can confirm two things: a non-successful response still throws an IOException carrying the body, and a successful one still goes down the existing success path.